The statistics reporting code in UcInfoManager, and the exposure building in UtStatisticsUtil, calls into the UT spm library through names like b.a, b.q, a.c, d and com.youku.statistics.ut.a.c with fields a.a or c.e. No one can tell which event a call sends, or which field holds which value, without opening the library. I want every click, exposure and request-failure report to call the library through readable names, with each field named for its slot. What each method sends must not change, and the project must still build.

Right now every report method in UcInfoManager ends in a call to a one-letter class. Clicks go through b with methods a through v, several of them overloaded. Exposures go through a.a to a.d on lists of d. The request-failure path fills a com.youku.statistics.ut.a.c object through nested groups a, b and c, then hands it to com.youku.statistics.ut.c.a. The log lines and the comments above each call are the only hint of meaning. Even those have to say things like "a gets tuid, b userName" just to keep the slots straight. That is the real cost. Adding an event or checking one means mapping letters by hand, and a wrong overload or a swapped field would compile without complaint.

The fix I'm making is to have the library types carry descriptive names and to call them by those names. Clicks become one class of named methods, such as featuredTab, discoverTab, channelEntry, historyItem and detailRecommend. Exposures become a second class with featuredPage, vipPage, channelSecondPage and playDetailPage, taking lists of a named item type. The failure data becomes a type whose groups are videoInfo, adInfo and trackInfo, sent by a tracker call named trackRequestFailure. I could instead leave the library alone and only add comments, or wrap each letter call in a local helper. Comments already exist here and don't stop mistakes. A local wrapper would still leave the letter names in every other caller, such as UtStatisticsUtil. Renaming at the source makes the intent show wherever the library is used.

The work has to stay mechanical. Each old call must map to exactly one new method with the same arguments in the same order. The overloads need the most care. b.a(int, String) becomes channelEntry. b.a(int, HashMap) becomes discoverVideo. b.a(int) becomes channelDetailItem. The three-argument b.a, b.b and b.c become featuredItem, vipItem and detailRecommend, and the five-argument b.a becomes channelSecondItem. I keep the (HashMap) null cast on the discoverVideo call. With distinct names it may no longer be needed to pick an overload, which depends on whether discoverVideo itself is overloaded, but it does no harm. parseTrackInfo still feeds each item click as before.

The failure object needs the same care. Every old slot moves to its renamed field, even where the new field name reads oddly against the value. tuid, userName, tat and isVip go to videoInfo's tuid, userName, userFlag and isPartnerVip. url, argsMap, the "200" string and msg go to adInfo's url, requestParams, errorNo and errorMsg. sourceId, seceurityInfo, sourceType, sourceName, sourceInfo and isSuccess go to trackInfo's videoId, showId, videoFormat, videoName, showName and isVipVideo. errorNo keeps String.valueOf(200), and reqTyp and statusCode still go only to the final call. I'm not changing behaviour in a rename.

Beyond this file, UtStatisticsUtil builds the exposure lists with the fully qualified com.youku.statistics.ut.spm.b.d, both in the plain entries and in the "a2h5u.9324748.banner." prefixed ones. Those must move to the new item type, or the list types will no longer match the public report methods here. Other callers of the four exposure methods also pass lists of that type and probably need the same update, so they still need a look. The old imports of b.a, b.b and b.d go, and the five new types get imported.

A test should check that each report method reaches the library method that its old letter call did. Checking one per overload is especially worthwhile. It should also check that the exposure lists pass through unchanged, and that a request-failure report puts every argument into the same slot as before, with errorNo still "200".